The test that clicks the practice card on the interval statistics dashboard only checks that the exercise screen opens. It never checks that the card shows its title, "Weakest intervals". A missing or wrong title could ship unnoticed, so the test should pin the visible text before clicking.

Right now theWeakestUnitsArePractised opens the interval statistics with openIntervalStatistics. It finds the view for app.resources9.ViewIds.viewThree with findShown and clicks it at once. Then it waits with StartRun.until for the background thread to start ExerciseActivity. The test proves that the click works, but it says nothing about what the user sees on the card. I want to keep the found view in a local variable so I can check the dashboard text before the click. The cleanest way is to assert that StartRun.texts(dashboard) contains "Weakest intervals". I would rather not reach into the card's child views by id, because that ties the test to a layout detail.

An assertion on the whole dashboard is looser. It passes as long as the title appears anywhere on the screen, and I accept that. A comment in the test will say that the string is the practice card's title. The click, the wait and the check on the activity class stay as they are. This fits with the companion test in DailyStatsFragmentTest, which now also checks the displayed row text and not only the navigation.